Two problems show up when group messages come in. The app can crash while matching a server acknowledgement to the user's own sent messages, because some stored items have no group-message data. Separately, every incoming group message builds a sound player that is never released, even when message sounds are turned off, so resources leak over time. Ack handling should skip such items, and the prompt sound should only use resources when it actually plays.

In the ack handling I walk the stored items and compare item.m_imsGroupMessageItem.m_ulFromUserID with the local user id, and m_ulRowID with the "ack" attribute. That dereferences m_imsGroupMessageItem without a check. The list probably holds entries whose group-message field is null, and one of those is enough to throw. The narrowest fix is a null guard at the front of that condition. Items without message data can never be the sender's own pending message anyway, so skipping them changes no matching result.

In the insert path, MediaPlayer.create runs before the "msg_sound" setting is checked. When sound is off, a player is built and dropped unreleased. When sound is on, nothing releases it after playback. I'll move the creation inside the setting check and release the player in an OnCompletionListener, so each instance frees itself once the prompt ends. One thing still needs a look: create can return null if the resource fails to load, and no guard is planned here. A test should feed an ack while a message-less item sits in the list, and should confirm no player is created when msg_sound is false.